When the feed's "load more" request fails, for example with no network, the feed should keep the stories it already shows, report the failure to listeners, and stop counting as loading. A later "load more" must retry from the same cursor, or scrolling stays stuck.

The tail path in FeedDataLoader sets tailLoaderStatus to LOADING and sends a FetchFeedParams built from tailCursor. The failure branch of that future needs a look. It probably does not reset the status, keep tailCursor, or emit a completion event in a way that allows a retry. I'm adding Futures, MoreExecutors and CancellationException so the callback can tell a cancelled fetch from a real error. Only a real error should report SERVICE_EXCEPTION and return the tail loader to idle. The stories list and cursor must stay as they were.

The test loads one page with "cursor-2" and starts a tail fetch. It fails that future with a RuntimeException and idles the main looper. It then checks three things. Both stories remain. A "completed:false:SERVICE_EXCEPTION:-1:FULL" event is fired. isLoading() is false. A second loadMore must issue a third fetch whose params carry afterCursor "cursor-2", which shows the cursor did not advance or clear.